Calls to `ServiceLoaderFacade.load` across the movie module still wrap the result in an explicit cast to the requested interface, and the MD5 hex loop in `CopyWriterHelper` casts a value that is already an int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Every lookup, including the `MovieCopyWriterInit` one in `CopyWriterHelper`'s double-checked singleton, passes the interface's `Class` object and then casts the result to that same interface. This only makes sense if `load` returns an untyped result. It probably now returns the type named by its class argument, which would make each cast a no-op. I still need to confirm that signature before dropping the casts; if it is not generic yet, removing them will not compile. The MD5 loop already declares its variable as `int c`, so `(int) c` in `Integer.toHexString` converts nothing.

I am removing the casts rather than suppressing warnings, because they carry no information. Behaviour must not change. The null check on `init` stays, and the hex padding logic is untouched. The same cleanup applies to every other `load` call site, including the inline calls in activities where the cast sat around the call expression. A test should check that the MD5 string for a known input is unchanged, and that the project compiles with no unchecked or redundant-cast warnings at these sites.